On the product screen, choosing a seller breaks when a seller with no price data is skipped. The radio buttons then no longer line up with seller positions, so tapping one seller can check a different seller's radio. The first visible price card can also be styled and placed wrongly when the first seller is the one skipped. Separately, once a product has shown an available seller, re-binding it later never marks it out of stock again, and the seller radios pile up across binds. Seller selection and the stock state should always match the product currently shown.

Right now `sellerRadios` gets one entry per seller that has price data, in the order the cards are built. `selectSeller` walks that list and checks the radio whose list index equals `sellerPos`, which is a position in `product.getSellers()`. When the loop in `bindSellers` skips a seller with no price data, every later radio's list index falls behind its seller position. Selecting seller 2 can then check the radio that belongs to seller 3, or check nothing at all. The field comment already admits this mismatch. The same loop uses `sellerPos == 0` both to decide which card gets the inline, backgroundless look and to decide which card goes into `topSectionWrapper`. If seller 0 is skipped, no card takes the top-section slot, and the first visible card is drawn as a bordered card in `priceWrapper`.

I could fix the index mismatch by keeping a map from seller position to radio, or by padding the list with nulls for skipped sellers. Tagging each radio with its seller position is smaller, and it keeps the list as "the radios that exist". `selectSeller` then compares `Integer.valueOf(sellerPos)` against each radio's tag instead of comparing indices. For the top card, the real question is "is this the first card actually built?" While building the view, `sellerRadios.isEmpty()` answers that. After the radio is appended, `sellerRadios.size() == 1` answers it. Both only hold up if the list starts empty on every bind, so I clear `sellerRadios` at the top of `bindSellers`, before the out-of-stock early exit. Otherwise radios from an earlier bind stay in the list, and stale views would get their checked state toggled.

`outOfStock` has a related staleness problem. It starts true and `bindProduct` only ever clears it. If a product is bound again with different data and no seller is available anymore, the flag stays false and the out-of-stock branch never runs. Setting it back to true at the start of the check fixes this. The existing null/empty branch becomes redundant, but it is harmless.

The trailing `selectSeller(0, true)` also needs a look. If seller 0 has no price data it has no radio. Preselecting it would still set `selectedSeller` to a seller with no card. I guard that call on the first seller's `sellerPriceDataList` having entries. `bindSellers` only reaches this point when not out of stock, so the sellers list is probably non-empty, though I should confirm that is always true. This still leaves the first priced seller unselected when seller 0 is skipped, and the comment should say so. Both the field comments and the preselect comment need updating to match.

Tests should pin down several cases. With sellers [priced, unpriced, priced], selecting seller 2 checks exactly the second card's radio. When seller 0 is unpriced, the first priced seller's card lands in `topSectionWrapper` with no background. Binding twice leaves `sellerRadios` sized to the current product only. Binding an in-stock product and then an all-unavailable one shows the out-of-stock state.